Paged list screens such as tasks and bonuses all call their view model's load function, but each passes its own mix of loading flags: isSilently, withClear, ignoreTabsUpdate, showReloadLoader, isTabChanged, isFirstLoading. The screens should use one shared, consistent way of telling a load why it runs, so they behave alike and are easier to maintain.

The tasks main screen calls loadTasks in three ways. A reload passes isSilently = true. A tab switch passes withClear = true and isSilently = false. The first launch, right after setupTabs, passes isSilently = true and ignoreTabsUpdate = true, because the tabs were just built and the load should skip its own tab update. The bonuses screen expresses the same three cases with a different set of flags. I am moving both screens onto a shared pair: alreadyShowLoading for reload and first launch, and isTap for a user tab tap. Keeping the per-screen flags would leave each view model to read them in its own way.

The first-launch call no longer passes ignoreTabsUpdate. The view model has to infer that case itself, or a redundant tab refresh is harmless. I need to check that in loadTasks.

The view models must take the new parameters with sensible defaults. Tests should cover three cases: a tap clears the list and shows the loader; a reload doesn't start a second indicator; the first load doesn't update the tabs twice.